The charging-package detail presenter calls an unclear method `e(...)` at the end of its RxJava chains, in both the used-records fetch and the package fetch. The results and errors need to actually reach the callers through the standard RxJava API, so the code compiles and the screens get their data.

Both chains in ChargingPackageDetailPresenter (the one around fetchUsedBagRecords and the one around fetchChargingPackage) run compose(RxSchedulers.applySchedulers()), then as(view.bindToLifecycle()), and end with `.e(onNext, onError)`. The name `e` is unclear. It is not part of the RxJava lifecycle-bound converter API, so the chain probably does not compile, or at least never subscribes in the usual way. The lambdas passed in are exactly what subscribe takes: a success consumer, plus an error consumer that calls view.onError, then handleError, then errorConsumer. So the fix is to call subscribe and keep both lambdas as they are. That keeps the order of the error callbacks, which the comment spells out.

Other call sites in the project that use similar unclear names probably need the same kind of fix. The group activity is already moving to real SmartRefresh names. A test should check that a successful fetch passes getResults(), or the whole entity, to the consumer. It should also check that a failure calls view.onError, handleError and errorConsumer in that order.